The CircleAnnouncement component wires its presenter through helpers whose names say nothing: a null check called `Preconditions.e`, another called `Preconditions.b`, and a setup step called `injectMethods`. Other components in the app, such as BindPhone, SendLocation and LookCertificate, are moving to descriptive names for the same calls. This component needs to follow so all components read the same and keep building. Wiring behaviour must not change: the same null checks, the same injection order, and fresh repositories on each injection.

Today `DaggerCircleAnnouncementComponent` passes `appComponent.serviceManager()` and `appComponent.Application()` through `Preconditions.e`. It passes the module and `AppComponent` given to the Builder through `Preconditions.b`. In `injectPresenter`, `BasePresenter_MembersInjector.injectMethods(instance)` runs after the application is injected. I can't tell from the names alone what `e` and `b` do differently. Their use suggests `e` checks values that come back from the app component and `b` checks arguments passed to the builder. Because other components now call `checkNotNullFromComponent`, `checkNotNull` and `injectSetup`, this file probably stops compiling unless it switches too.

I'm changing the call sites rather than keeping the old names alongside the new ones as aliases. Two names for one check would leave the same ambiguity in place. I keep the two kinds of check separate: values fetched from `appComponent` go through `checkNotNullFromComponent`, and builder arguments go through plain `checkNotNull`. Folding them into one would blur where a null came from. Both `createBaseDynamicRepository` and `createBaseCircleRepository` still call `serviceManager()` and build a new repository on each call.

The order inside `injectPresenter` has to stay exactly as it is: application, then setup, then the dynamic repository, then `injectMBaseCircleRepository`. The SendLocation component notes that its factory and members injector share that order. The circle presenter's factory and injector probably do as well, so they still need a look. Any other component that calls the old names needs the same update.

A test should pin down three things. Passing null to either Builder setter fails right away. A null `serviceManager()` or `Application()` from the app component fails at injection time. Setup runs after the application is set and before the repositories are injected.